Several list screens, this one included, show a loading dialog in onCreate and schedule it to close 4 seconds later. They also subscribe to the "AdmobAs" database entry for the banner ad. If the user leaves the screen before those 4 seconds pass, the delayed dismiss still fires against a dialog whose window is already gone. The banner subscription also keeps running after the screen is destroyed. When a screen closes it should tidy up after itself: the dialog closes with it, no pending dismiss runs later, and the banner stops listening for updates.

Right now onCreate builds the LoadingDialog as a local and calls showProgress. It then posts a dismiss to an anonymous new Handler() with a 4000 ms delay. The "AdmobAs" listener is attached with an inline new BannerSetup8(this). None of these objects is kept anywhere. After onCreate returns, the activity has no way to cancel the pending runnable, close the dialog early, or detach the listener. The runnable and the database reference therefore outlive the activity. The late dismiss can hit a dead window, and the listener probably keeps a reference to the activity through BannerSetup8.

My fix is to keep all three as fields: loadingDialog, handler and bannerListener. I assign the listener inline inside the addValueEventListener call so that line barely changes. Then I add an onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses loadingDialog.dialog, and calls removeEventListener with the same listener instance on the same "AdmobAs" child before super.onDestroy(). Removing a listener only works with the instance that was added, which is why I store it instead of creating a new one at teardown. Clearing the whole handler by passing null is fine because this handler is used only for that one dismiss.

The same pattern sits in MainActivity2, 9, 16, 20 and probably other numbered activities, so I apply the identical change to each. One edge case is worth checking: onDestroy dereferences the fields without null checks. That assumes onCreate always reaches the dialog and listener setup, and that is worth confirming. A test should open the screen, finish it within 4 seconds, and then check that no dismiss runs afterward and that the listener is no longer registered.